The Ethernet configuration screen reaches its binding and view model through getter calls, getBinding() and getViewModel(). These calls no longer line up with how the base setup fragment exposes those members, so the screen breaks the build. I want it to reach them through the base class's property access, keeping the same behaviour. While BLE is disconnected, touching a field or picking a network mode should still open the network change screen.

The fragment uses `with(getBinding())` to hook touch listeners onto confirmPasswordInput and emailInput when BLE is disconnected. It calls `getViewModel().bleHelper.isConnected()` in two places: in onTouch, before it sets networkChangeType to 1022 and navigates to "SETTINGS_CHANGE_NETWORK", and in onSpinnerItemSelection, before it either applies the selection through super or redirects. Code elsewhere is moving the same way: `.l(...)` becomes postValue, `n2()` becomes requireActivity(), and the fragment transaction's `e`/`g` become replace and commit. That suggests the shared base classes now expose plain `binding` and `viewModel` properties. I should confirm on UnicornVX3EthernetConfigurationSetupFragment that the explicit getters are gone or no longer match.

The fix is to use Kotlin property access, `binding` and `viewModel`, directly. I will not add local getter shims, because that would only copy what the base already offers. One thing needs care. setupNetworkModeSpinner still null-checks `viewModel` and uses `viewModel!!`, while the touch and spinner paths dereference it without a check. I will keep that as it is but confirm the property's nullability compiles in both places. A test should show that, with BLE disconnected, touching an EditText or selecting a spinner item sets change type 1022 and navigates, and that with BLE connected the selection reaches onNetworkModeSelected.